Each time LockScreenViewService gets a start command, it starts another background thread that polls the app lock. These threads run forever and are never stopped, even after the service is destroyed. The service should run exactly one poller, and that poller should stop when the service is destroyed, so threads stop piling up and the checks stop repeating.

Right now onStartCommand creates an anonymous Thread and starts it, then returns START_STICKY. Nothing keeps a reference to that thread. The run loop creates a LockService and keeps calling checkData while qc is nonzero. It catches every Exception and prints it, so an interrupt would be swallowed and the loop would go on. onDestroy hides the lock view and writes "display" false to Paper, but it has no handle on the thread. Because of that, every repeated start leaves one more poller running for good. I'll keep the thread in a field. onStartCommand returns START_STICKY early if the field is already set. The loop gets a separate InterruptedException catch, placed before the general one, that returns. onDestroy interrupts the thread.

One edge case: the interrupt only ends the loop if it lands in a blocking call, probably the loop's sleep. If it lands during checkData, the flag may stay set or get cleared, and that still needs a look. I'm not clearing the field on destroy, since the instance is finished at that point. Tests should check that two start commands leave a single poller, and that destroying the service ends that thread.